Calling queryOrgByOrgids on OrgDaoImpl with an empty set of org ids fails, or builds a broken query, instead of returning an empty list. Callers whose filtering leaves no ids should get an empty result without touching the database.

Right now queryOrgByOrgids passes orgIds straight to SqlParamUtil.splitInParam("o.orgid", orgIds). It then splices the result into the HQL "where" clause ahead of the destory condition. I haven't checked what splitInParam produces for an empty set. Probably it is an empty string or an empty IN list, which leaves "where  and ..." or "in ()". Either one is invalid and the query throws. I could make splitInParam emit something always false like "1=0", but other callers depend on its output, so that change is wider. A guard at the top of this method is local and skips a pointless query.

When orgIds is empty, I return a new ArrayList<OrgPo> and add the java.util.ArrayList import. A mutable list keeps any caller that adds to the result working. A null set still throws as before. A test should call the method with an empty set and assert that the result is an empty list and nothing throws.